Test helpers cannot tap an entry in a list or grid by its text. Clicking a label inside a row climbs past the row, so the list's item-click handler never fires. Each test therefore carries its own row- or grid-tapping helper. Clicking text inside a list row should tap that row as a finger would. Tests also need a way to tap a list item by position.

Right now `click(View, String)` finds the text and climbs parents until it reaches a clickable view. Rows in a GridView or ExpandableListView are usually not clickable themselves, so the climb passes the row and lands on the AdapterView or something above it. The item listener never runs. That is why GoodsTest, ReturnBillTest, TransferTest and BaseInformationTest each wrote their own loop that finds the row and calls `performItemClick`. `tap(View)` already handles a view whose parent is an AdapterView by calling `performItemClick` with its position. So the fix is to stop the climb at the child of an AdapterView. A clickable view inside the row is still hit first. I prefer this to a separate list-click helper because it keeps a single entry point, and the duplicated helpers can be deleted.

For tapping by position, I'll call `setSelection` to scroll, idle the looper, then take the child at the position minus `getFirstVisiblePosition()`. If the row is missing or only partly visible, it fails, since a finger couldn't reliably hit it. Tests should check that clicking grid text opens the tool, and that clicking group-row text in the bill's goods list toggles its colours/sizes.